The notification poster's posting method is named `notify`, which reads like Java's `Object.notify()` monitor call and is easily confused with it at call sites. We want it renamed to something unambiguous, with every caller, including the reminder push handler, posting exactly as before.

Right now `LorvibexReminderPushHandler` calls `notificationManagerWrapper.notify` twice. The first call posts the reminder under `payload.notificationId`. The second posts the group summary under `payload.rootGroupKey.hashCode()`, so repeated deliveries in one group replace a single summary. I am renaming the method on `NotificationPoster` to `postNotification` and keeping its signature, including the optional `tag` that defaults to null. The ids, the call order and the rule that the analytics log is skipped on a throw all stay the same. I could keep `notify` as a deprecated alias, but a second name with the same default parameter would just prolong the ambiguity, so a clean rename is simpler.

Every implementation and caller of the interface has to move together. That probably includes the background-thread variant's internals, which still need a look. A test should get the poster from Koin and check its behaviour under the new name. A notice with no text should post nothing. `cancelByTag` should remove only its tagged notice and leave the summary. Cancelling the last tag should clear the summary too.